The password screen's code is hard to follow. It reaches the action bar through calls with unclear names, and its callbacks show error messages through a strange static forwarding helper. It should read like ordinary AppCompat code so maintainers can understand it and change it with confidence.

In PasswordActivity, onCreate gets the action bar through l() and then calls i() on it. The behaviour only becomes clear from context: the screen hides its action bar. The AppCompat names are getSupportActionBar() and hide(), and I will use those. SettingsActivity, StartupActivity, LoginActivity and the others use the same l() call and need the same renaming.

The error path also needs cleaning up. showMessage is private, so callbacks reach it through a static method called access$700 that only forwards the call. I'll make showMessage package-private so those callbacks can call it directly, and delete the forwarder. This matches how FaqActivity and LoginActivity expose their own message methods.

Every caller of access$700 probably has to switch to showMessage. I'll search for them before deleting it.

Behaviour must not change. A test should check that the action bar is hidden after onCreate. It should also check that showMessage opens ErrorDialog with isFinish false.